Two problems with demonic progression show up when the player entity is replaced or the stage is reapplied. When a player dies or changes dimension, the demonic capability data is not carried over to the new entity, so progress is lost. Also, every time stage buffs are reapplied, for example on login or travel, the player is healed to full even though their maximum health has not changed. Progress should survive the clone, and healing should happen only when the stage actually changes maximum health.

In the clone handler, when `event.isWasDeath()` is true or the dimensions differ, I read `event.getOriginal().getCapability(DEMONIC_CAPABILITY)` and copy it into the new entity's capability inside `ifPresent`. By the time the clone event fires, the original has been removed and its capabilities are probably invalidated, so the `ifPresent` never runs and nothing is copied. The fix is to call `reviveCaps()` on the original before reading and `invalidateCaps()` after the copy. That keeps the removed entity's capabilities closed again afterwards rather than leaving them live. Restructuring the copy elsewhere seems unnecessary when the data is still reachable this way.

In `applyStageBuffs`, the code unconditionally calls `m_21153_(m_21233_())`, which sets health to max every time. I want to record the max health before the modifiers are rebuilt and only refill when the new max differs. Reapplying the same stage then leaves current health alone, while a stage change that raises max health still fills to the new maximum. One edge case is a stage that lowers max health: it still sets health to the new max, which also clamps it. For the test, after a relog I set health to 10, relog again, and check that health stays 10 and max stays 24.